The parked-vehicle DAO and several other classes use a homegrown `JsonSerializer` to turn stored zone JSON and API bodies into objects. The rest of the codebase already relies on Gson annotations and type tokens. I want all JSON parsing to go through Gson, so there is one consistent library.

In `ParkedVehicleDao`, the zone column is read as a string. It is parsed with `new JsonSerializer().deserialize(_tmp_2, _type)`, where `_type` comes from `ParkingZoneConverter$storedStringToMyObjects$listType$1`, and the result is cast to `ParkingZone`. Other call sites use the same class through `fromJson`, but their argument orders differ: the copy methods pass the class first and the string second. This split is probably why the helper should go. The models already carry Gson `@SerializedName` annotations, and the null-check messages already quote `Gson().fromJson(...)`. So Gson is the natural single path, rather than widening the custom wrapper.

I will switch the import to `com.google.gson.Gson` and call `new Gson().fromJson(_tmp_2, _type)`. The null-column branch and the non-null check on `_type` stay as they are. Every other user needs the same swap, and the copy methods need their arguments reordered to (json, class). Once nothing references the old class, it can probably be deleted, but that still needs a check. A test should round-trip a stored `ParkingZone` JSON string through the DAO and confirm the fields come back the same. It should also confirm that a NULL zone column still yields a null zone.